The RQP-to-SQL transformations identify node types with bare integer literals such as 801017 and 801049, in their applicable-type registrations, in type checks, and when creating nodes. The reader has to know what each number means, and a typo quietly goes unnoticed. The type checks should name the node kinds, an RQP query or an RQP query reference, so the code is readable and easier to keep correct. Behavior must not change.

In ReplaceRQPQueryRefWithQueryPlan, the constructor registers the transformation for type 801049, which is the RQPQueryRef node it rewrites. Later, 801017 is compared against the query plan's type in two places: once to decide whether reuse flags such as UDFNames and refByInPredicate get read and set, and once after the plan is moved under the SQL range variable when v5Query.getCount() <= 1. The same literals are scattered through sibling transformations: GenerateCTEInWithClauseForV5Query, FinalizeSQL, ConvertJoinOperationToSQL and others. Some also use further codes, such as 801011 and the 801024/801025/801012 query kinds. I want to replace these with the named constants on RQPNodeTypeEnum, RQPQUERY, RQPQUERYREF and the others such as RQPDETAILFILTERLIST, RQPTABULARQUERY, RQPSUMMARYQUERY and RQPFOOTERQUERY, across every file.

I'm not adding a per-file constant or an instanceof check. The enum holder is the shared vocabulary the node factory already understands, and instanceof could change which subclasses match. For example, the tabular and summary query types are distinct codes, and they must not accidentally pass an RQPQUERY check. Each constant has to equal its literal exactly. I should check that RQPQUERY is 801017 and RQPQUERYREF is 801049 in RQPNodeTypeEnum. Unrelated codes like 101002 in ConvertJoinOperationToSQL belong to a different node family, so they can stay for now. Existing pass-level tests should produce identical SQL. A small test could assert the constant values, so that a future renumbering gets caught.